The shader effect class is hard to read because its names don't match what they hold. The field for the physics scene is called `sprite`, and the method that builds the scene is called `createImageLoader`, even though it returns a `PhysicsScene` whose job goes well beyond loading images. The bitmap loader also keeps a temporary variable it only returns. Please tidy up the naming so the code says what it does. Behaviour must not change: gravity updates, bitmap loading and scene sizing all work as they do now.

Right now `ShaderEffect` builds a `PhysicsScene` in its constructor, stores it in a field named `sprite`, passes it to `setContent` and registers a gravity listener that forwards float values to `sprite.setGravity`. The size handling later centres the scene by setting `sprite.position()` to half the image width and negative half the height, then calls `setSize`. The factory method is `createImageLoader`, named after the anonymous subclass's `loadBitmap` override, but what it returns is the whole scene. Both names mislead anyone reading the gravity or positioning code.

I'll rename the field to `scene` and the method to `createScene`, and update every use: the constructor, the anonymous `FloatListener`, and the position and size block. Both are private, so nothing outside this class should depend on them. I'll still do a quick search of the project for the old names, to catch reflection or comments. Inside `loadBitmap` I'll return the result of `BitmapFactory.decodeStream` directly instead of going through a local. The try/catch/finally around the stream stays as it is, so if decoding throws, the exception is still printed and the stream is still closed in `finally`.

There is no new behaviour to test. The checks worth keeping are that the gravity listener still reaches the scene, that the scene is still centred at half width and negative half height with the same size, and that `loadBitmap` still returns the decoded bitmap from the theme asset. Compiling the class is the main check that no reference to `sprite` was missed.